With the hospital picker dialog open on the hospital dashboard, sending the app to the background can crash it when the system writes the screen's saved state out. The picker should survive this: the state should be written without error, and after a restore the dialog should still report the chosen hospital back to the dashboard that opened it.

Today HospitalDashboardFragment opens HospitalSearchFragment through the generated builder and passes itself as hospitalListener, which is a @FragmentArg. That puts the dashboard fragment object into the dialog's arguments bundle. The arguments are part of the saved fragment state, so when the activity is stopped and its state is flattened to a Parcel, that live fragment reference probably cannot be written and the save fails. Even if it could be written, a restored dialog would hold a copy of a stale object rather than the new dashboard instance.

I want to stop passing the listener through arguments and link the dialog to its opener by fragment identity instead. Setting the dashboard as the dialog's target fragment does this: the fragment manager saves the target by reference and resolves it again on restore. In onAttach I cast targetFragment to ItemSelectionCallback and, if it is one, assign hospitalListener. The field stays lateinit, and callers already check isInitialized, so a dialog with no suitable target just has no listener. I am not rewiring it to the Fragment Result API. The target-fragment route fits the existing field with the least change. The test opens the picker, pauses and stops the activity, saves its instance state, writes the bundle to a Parcel and asserts that data was written. Before the fix, that path should throw.